The HTTP response callbacks, starting with the account-info handler in CashActivity, extend an opaquely named base class, `com.zhy.http.okhttp.b.f`. They override two methods that are both called `a`, and the two differ only by their parameters. The code is hard to read and easy to wire up wrongly. The callbacks should use the OkHttpUtils string-callback API under its readable names, keeping their behaviour exactly as it is.

At present `AccountInfoCallback` extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which logs the exception message and has an empty cancelled branch. It also overrides `a(String, int)`, which logs the result, parses it into an `AccountBean` on the activity, and checks whether `getResult()` equals "1". Nothing in the names shows which override is the error path and which is the success path. The unclear package and class name also tie the code to an odd form of the library. I'm switching the import to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The signatures stay the same, so `@Override` still works as a compile-time check that each one matches. The method bodies stay as they are.

This only works if every subclass of the old base moves over together. Otherwise some callbacks will not compile, or will silently stop overriding once the base type changes. That covers the fragment, adapter and activity callbacks too, including the ones written with fully qualified names. The project's library dependency probably has to expose `StringCallback`, and that still needs a look. A compile is the real check here. A useful test would drive an error and a success through one callback and confirm which method fires.